The avatar loading in the mine screen, and in several other screens, applies an image transform through a class whose name (`b.d.a.j.l.d.k`) is unclear. No one reading the code can tell what shape it produces. These call sites should plainly use Glide's own public circle-crop transform, so the avatar code is readable and easy to maintain.

In MineFragment, when `userInfo.getAvatar()` is non-empty, the header image is loaded with the `moren_image_touxiang` placeholder and a transform built from `new k()`, imported from `b.d.a.j.l.d`. The name says nothing, so the intent (a round avatar) has to be guessed. I'll import Glide's `CircleCrop` and pass that instead. The placeholder, the empty-avatar guard and the rest of the binding stay as they are. I could route this through `GlideOptions.baseOptions()`, since that helper applies the same circle crop. But switching to `apply` would change how the placeholder combines with it, so a direct swap is the smaller step.

The same unclear transform is used elsewhere: UserInfoDialog, FloatBall, CountdownDialogFragment, CarEndGiftDialog, ChargeActivity, RoomActivity and SearchAdapter. The last also uses a `w(20)` that becomes `RoundedCorners(20)`. GlideOptions' `k0`/`j`/`i` calls become `transform`/`fallback`/`error` on `RequestOptions`. A check should confirm the header still renders round with the placeholder, and that an empty avatar still skips the image load while the name and number are still set.